Several fields in the chess game class have names that say something different from what they hold. `computerFirst` does not decide who moves first; it marks the easier computer setting. `opponentLevel` picks the opponent's portrait, not a level. `levelIndex` is the campaign group, not a level. `choiceIndex` records a versus-game result, not a menu choice. The misleading names make the campaign, scoring and dialog code hard to follow and easy to break. Rename them so each name says what the field holds, with no change in behaviour.

The game class has four fields whose names do not match how they are used. `computerFirst` is set to true only when option 0 of the difficulty choice is confirmed, together with `Board.searchDepth = 1`. It is set to false, with depth 2, for option 1 and for the path that resets to depth 2. In free games it decides whether record byte 65 or byte 81 is incremented. Nothing about it concerns who moves first; it flags the weaker, shallower computer. `opponentLevel` is filled from `ChessCanvas.randomRange(1, 27)` or from the SoundPlayer's OPPONENT command, and is only ever passed to `pieceSprites.select` and `drawPortrait`. It is a portrait index.

`levelIndex` is set from the group menu's cursor, indexes `groupSizes`, feeds `offsetInGroup(progress[1], ...)`, becomes `bgIndex`, and bounds the loop that sums earlier groups to reach the real level number. It sits right beside `levelId` and a local called `level`, and that closeness is exactly what makes it confusing: it is a group index, not a level. `choiceIndex` is written only in the constructor and in scene 16 in versus mode when the side to move has no legal move: 0 when `playerSide` is 1 and 1 otherwise. Scene 53 then uses it to choose highlights, and a later switch turns it into dialog 5 or 6. It probably names the winning side. I infer that from the no-legal-move test and the assignment, so I keep the existing comments' wording about 0 and 1 rather than claim more.

I could leave the names as they are and add comments, and some comments already explain these fields. But a comment sits in one place, while the misleading name is read at every use: in `updateScore`, in the campaign menu arithmetic, and in the dialog switch. Renaming fixes the meaning everywhere at once. I choose names that describe content: weaker computer, opponent portrait, group index, winner.

This is a pure rename, so every reference has to move together. That includes the initialisers in the constructor, the scene-entry code for 13, 16 and 53, the menu handlers, the drawing code, and the prepared-action switch. The comments that mention the old names need the same treatment, including the scoring doc comment, whose lowercase opening I capitalise while I am there. `opponentLevel` is public and is written by the SoundPlayer's OPPONENT case, so that file changes too. It is also read by SoundPlayerTest and CampaignTest, which assert 3 and 1 respectively. `levelIndex` is public as well, so I still need to search the project for any other readers. `choiceIndex` and `computerFirst` are private.

As for edge cases, none of these fields is written to the record store directly. Persistence goes through `ChessCanvas.readByte` and byte offsets, so renaming changes no saved data. I must not mix up `groupIndex` with `levelId` or `level` when renaming, and I must not touch `menuIndex`, which shares code with them. The comment that says a single game goes to scene 38 or 39 also stays as it is.

For tests, behaviour must be identical. The existing SoundPlayer test should still see the OPPONENT command set the portrait to 3 and queue scene 12. The campaign test should still see portrait 1 for group 0, battle 0, and the level's starting position. Both tests only need their field references updated. A clean build of the whole project confirms that no stale reference to the old public names remains.